The booking map shows each place's state, but it does not say who is sitting in a taken place. The screen also cannot list the people already booked. Users want to see the members in taken places and a list of the attendees, so they can find and recognise others before choosing a spot.

BookingPlacesRepository turns each MapPlaceDto into a place model that carries only id, name, state (parsed through PlaceReservationState.valueOf) and isEnabled. It wraps these in a BookingPlaceMap inside MapsAndPlacesBooking, and nothing about the occupant gets through. The DTO now has a nullable memberPublicProfile, so I pass it through to each place model. I also derive an assistants list for MapsAndPlacesBooking from the same dto.places, using mapNotNull so that free or empty places drop out. Deriving it here, and not in the UI, keeps the list in one place and spares the views from walking the map themselves.

The place model and MapsAndPlacesBooking both need the new fields. AssistantsList has to follow the renamed MemberAvatar parameters. A test should pin down a few things: a place with a profile keeps it on the model, and assistants holds only the non-null profiles, in the order of dto.places. A place without a profile should still map cleanly, with a null profile.